The audience list adapter still looks up its layout and text colors through scattered resource-holder classes such as `LayoutIds` and `ColorRes2`. It also calls the name formatter and accessibility helper by method names that the rest of the conference adapters are moving away from. The sibling adapters and components are being moved over to the app's generated `R` class and the renamed helper methods. This one should be moved the same way so the package builds consistently and looks up resources from one place. Behaviour must not change: the same item layout, the same name fallback, and the same colors for attendees who have left versus everyone else.

Today `AudienceAdapter` inflates its item view from `LayoutIds.hwmconf_audience_item`. In `bindName` it gets the name from `AttendeeNameFormatter.formatName` and falls back to the participant's number when that name is empty. It sets the accessible text via `AccessibilityUtil.setAccessibleText` and picks the text color from `ColorRes2`. Attendees in `CONF_ATTENDEE_STATE_LEAVED` get `hwmconf_color_normal_three`, and everyone else gets `hwmconf_color_normal_two`.

The neighbouring code is already being moved onto `com.huawei.CloudLink.R` for layouts, colors and dimens. `ParticipantAdapter`, `AttendeeHorizontalAdapter` and `BottomChatTips` all follow that pattern, and `AttendeeHorizontalAdapter` also switches to `AccessibilityUtil.setContentDescription`. If I leave this adapter on the old holder classes and method names, it drifts from the rest of the package, and it probably stops compiling once those holders or the old method names are removed. I'll import `R` and use `R.layout.hwmconf_audience_item`, `R.color.hwmconf_color_normal_three` and `R.color.hwmconf_color_normal_two`. I'll call `AttendeeNameFormatter.format` and `AccessibilityUtil.setContentDescription`, and drop the now-unused `LayoutIds` and `ColorRes2` imports. I'm not swapping to a different wrapper class, because the sibling files show `R` is the chosen target.

The resource names stay identical, so this is a lookup-path change only. I still need to confirm that `R` really has `hwmconf_audience_item` and both color entries. I also need to confirm that `format` and `setContentDescription` behave like the old calls, meaning the same formatting and the same accessibility text. If `format` treated a missing name differently, the empty-name fallback to `getNumber()` could start or stop firing. Other imports in this file, such as `DrawableResources`, stay as they are for now. Whether they should move too needs a separate look.

A test should pin down four things. The inflated item is the audience item layout. A participant with an empty formatted name shows their number. The name view's content description matches the shown text. An attendee who has left gets color three while a joined one gets color two.